The equalizer screen has no way to control the output limiter. Users want to switch it on or off, adjust its values, and reset them to the defaults. A reset should restore the values without turning off a limiter they enabled, and out-of-range input should never be stored.

Right now the equalizer view model exposes bands, profiles, tempo and AutoEq, but nothing for the limiter. I'm adding persisted limiter keys to `EqualizerManager`, plus a `limiter` flow that falls back to the platform defaults and a `setLimiter` that clamps each value to its range. In the view model, `updateLimiter` takes optional arguments, reads the current state with `first()` and copies in only the values it is given. That way a single slider changes one field without the UI having to pass the whole state. I'm choosing this over one setter per field. `resetLimiter` delegates to the manager, which probably restores the values but leaves the enabled flag alone. That part still needs checking.

The test must cover two things. First, clamping happens on the way through the view model: a threshold of -100 must be stored as -60. Second, after a reset the threshold returns to `LIMITER_THRESHOLD` while `enabled` stays true. Both calls launch coroutines, so the test waits on the manager's flow before it asserts.